Clearing every candy off the board in level mode should complete the level and add the 100000 bonus exactly once. Today the bonus seems to be added again on each frame the board stays empty, which inflates the level score.

Right now the bonus check fires whenever the per-frame candy count is zero. Once the last pair is popped the board stays empty, so that condition probably holds on every later frame until something else takes over. Each time it adds 100000 to both totals. I plan to tie the check to the pop itself: if the candies counted at the start of the frame equal Explode.tempCount, and tempCount is at least 2, then this pop is taking everything left. The count is taken before blast, so this can only be true in that pop's first frame. I prefer this to a "bonus given" flag, which would need resetting on retry and on every new level.

The test empties the board by filling gamearray with -1. It leaves one pair at row 12, columns 0 and 1, and sets levelscore and tempscore 25 below the first target. Tapping the pair should bring the score to the target, probably through that pop's own points. The test then checks that islevelcompleted is set and that levelscore is exactly target plus 100000, so a second bonus would fail it.